The gun shot projectile should carry no item of its own. Today it relies on whatever arrow behaviour it inherits, so it can display or drop an item that was never fired. It should expose an empty stack, both for rendering and for pickup, so that a spent shot neither shows nor gives back an arrow.

GunShotEntity extends AbstractArrow and implements ItemSupplier, but its constructor is the only override near the top of the class. That means the ItemSupplier item accessor and the protected pickup-item accessor on AbstractArrow are probably left to inherited or default behaviour. An arrow subclass normally has to name its pickup item, and a thrown-item style renderer asks the supplier for a stack to draw. With neither supplied, the shot can end up drawing something or handing an item to a player who touches it.

I am overriding the public m_7846_ and the protected m_7941_, and having both return ItemStack.f_41583_, the empty stack. Returning a real item, such as the gun's ammo, would invite duplication on pickup. Changing the pickup flag at each call site would leave the rendering path untouched. With an empty stack, the renderer probably draws nothing for this entity, and that still needs a check. I also need to confirm the renderer tolerates an empty stack. A test should show that a landed shot yields no item when a player touches it, and that the supplier returns an empty stack.